Click handlers across the app guard against repeated taps and tie their main-thread coroutine jobs to the clicked view in several different ways: shouldIgnoreClick, isFastClick, bindJobToView, bindToView, bindToLifecycle. Each screen behaves slightly differently and the code is harder to maintain. All click handlers, starting with the wheel picker dialog's confirm button, should use one shared debounce check and one shared job-to-view lifecycle binding.

The confirm listener in WheelPickerDialog checks shouldIgnoreClick(view) to drop repeated taps. It then launches a GlobalScope coroutine on Dispatchers.Main that reads the wheel, invokes the callback and calls dismiss(). It hands that job to bindJobToView(job, view) so the job is tied to the view's lifetime. Other screens do the same thing through isFastClick, view.shouldIgnoreClick(), bindToView and bindToLifecycle. I'm consolidating on ImageUtil.isDoubleClick for debounce and createOwnerLifecycleJob for binding. createOwnerLifecycleJob already exists and some view holders already import it, so it's the natural one to keep rather than keeping bindJobToView.

In this file the change is small. I add the ImageUtil import, replace the guard, and call createOwnerLifecycleJob(job, view) in its two-argument form, matching OpenLinkClickListener and LikedListViewHolder. I also drop the now-unused shouldIgnoreClick and bindJobToView imports. The callback order and the dismiss stay as they are. Other dialogs, view holders and listeners get the same swap. I still need to check whether the old helpers have callers left before removing them. A test should show that a second rapid tap on confirm does not invoke the callback twice, and that the job is cancelled if the view detaches before it runs.